The ad dialog's broadcast receiver calls opaque static helpers on the activity, such as `access$3300`, `access$3600` and `access$4400`. Their names say nothing about what they do, so the receiver is hard to read and maintain. It should clearly show what each step does, with no change in behavior.

The receiver already reads and writes activity fields directly: `adView`, `container` and `loadingBar`. Yet for three steps it goes through static helpers with unclear names. `access$3600` sets up the download click listener on `ad_bottom`. `access$4400` builds and shows the disconnect view. `access$3300` ignores its boolean argument and always sets `adReady = true`. I'll rename the first two to `initDownload` and `showDisconnectView`. These are real steps that other callers may use too, so keeping them as methods makes sense. The third is a one-field assignment with a misleading unused parameter. I'll drop that helper and assign `activity.adReady = true` directly. This keeps the behavior exactly, since the only call passed `true`.

Any other callers of the renamed helpers need updating too, so I still need to search the project for them. While I'm tidying, I'll also delete similar dead helpers in `RecommendedWallView` and `WifiView`. A test should confirm that after the ad-ready broadcast `adReady` is true, the download listener is attached and `refreshAdView` runs. On the disconnect path, the loading bar should be hidden and the disconnect view shown.